The language selector fragment calls Fragment and RecyclerView methods through short, unclear names (g0, h0, d0, k(), a(...), F(), L(), h(0)) instead of the standard AndroidX names. Probably the lifecycle overrides never run and the file does not build cleanly with the rest of the project, which already uses the standard names elsewhere. The fragment should use the normal API: refresh and scroll to top when it starts, log language changes when it stops, release the stored activity when it detaches, and show the right labels and resources. Behaviour should otherwise stay the same.

Right now the fragment overrides methods named g0, h0 and d0, and the comments and log lines around them refer to start, stop and detach. The body of d0 even logs "entering onDetach()". So the intent is clear, but if the Fragment base class exposes onStart, onStop and onDetach under those names, these overrides are just extra methods nobody calls. In that case hasPendingRefresh is never reset, the list never scrolls to the top when the fragment starts, stop-time logging of changed languages never happens, and activityRef is never cleared on detach. Because onAttach uses compareAndSet(null, ...), that last point means a reattached fragment keeps the old activity.

The other calls have the same problem. k() is used where the activity is meant: for the window manager in share mode, as the fallback ActivityCallback, and in onAttach. a(R.string...) is used as getString. F() is used as getResources(). L() is used as getTag() in isPrimarySelected. languageList.h(0) is used to scroll to position 0. I am replacing each with the standard AndroidX name: getActivity(), getString, getResources(), getTag(), scrollToPosition(0), and onStart/onStop/onDetach with matching super calls. The other fragments in this change get the same treatment (getContext(), startActivity, startActivityForResult, onCreate), so this file follows the project-wide direction. I am not keeping the short names as forwarding wrappers. That would leave two names for every lifecycle hook, and the overrides would still not be real overrides.

In updateLanguageLabels, the image-mode branch calls getSelectedItem().getDisplayName(boolean) on the primary and secondary callbacks. The accessor on that selected-item type should be getText with the same boolean argument, so I am switching to it. I still need to check that getText(false) and getText(true) return the same strings the labels expected before, especially which flag gives the short or long form. If the meaning differs, image-mode labels would change quietly.

Some edge cases stay as they are. isPrimarySelected still uses TextUtils.equals, so a null tag still means the secondary pane. The share-mode screen height still needs a non-null activity check before reaching the window manager. The ActivityCallback cast still throws if the host does not implement it. The click listener still does nothing while activityRef is empty, and that now really happens after onDetach, so I am updating that comment too. Once onStart really runs, it clears hasPendingRefresh, so only preference changes made after start count, and onStop deliberately leaves the flag set. I should double-check that logLanguagesIfMissing and scrollToTop are safe to call in onStart once the view exists, since they never ran there before.

Outside this file, the whole project has to switch at once. Any caller that used the short names on this fragment, or on its adapter or list view, needs the same rename. The preference class rename seen in the related fragments (AppPreferences to SayHiPreferences) probably affects the listener wiring here as well, and I need to check that.

Tests should pin down several things. Moving the fragment through start, stop and detach triggers the language logging and scroll-to-top. After detach and a fresh attach, activityRef holds the new activity. isPrimarySelected returns true only for the primary tag and false for null. Image mode labels come from getText with false for primary and true for secondary, with the up/down arrows placed correctly in both LTR and RTL.